The offer-wall activity passes raw literals to Android APIs where named framework constants exist: a bare 1 as the toast duration, the string "accessibility" for the system service, 16 as the accessibility feedback type, and 128 as the package-manager flag. Comments are currently the only thing saying what these numbers mean, and they can drift from the code or be missed. The listed call sites should use the framework's named constants so their meaning is plain. Behaviour must stay exactly the same: same toast length, same service lookup, same filtering of enabled services and installed apps.

Today `YoumiGarmeZaActivity` shows the missing-GAID warning with `Toast.makeText(..., 1)`. In the risk-check branch it calls `getSystemService("accessibility")` and then `getEnabledAccessibilityServiceList(16)` twice, once for the emptiness test and again to build `modelList`. When nothing is found there, it calls `getInstalledApplications(128)` to look for the Xposed installer package. The 16 and the 128 rely on a nearby comment to say what they are. That is the real problem: the value lives in two places, and a reader has to trust that the comment is right.

The fix is to replace each literal with its framework name: `Toast.LENGTH_LONG`, `Context.ACCESSIBILITY_SERVICE`, `AccessibilityServiceInfo.FEEDBACK_GENERIC` and `PackageManager.GET_META_DATA`. These constants have the values the code passes today, 1, "accessibility", 16 and 128, so the compiled behaviour does not change. With names in the code, the comments that only translated numbers can go. I keep the remark that only services with generic feedback count, because it states intent rather than a value. I considered pulling the repeated accessibility lookup into one local variable, since the same list is fetched twice. That would change the call pattern, though, and this task is only about naming, so I leave both calls as they are. The sensor listeners get the same treatment with `Sensor.TYPE_LIGHT` and `Sensor.TYPE_ACCELEROMETER`. There I also drop the hand-built `new Object[]{Float.valueOf(...)}` in `String.format`, because varargs autoboxing produces the same output.

Next, I need to check that `Context`, `PackageManager`, `AccessibilityServiceInfo` and `Sensor` are imported in each file. `Context` and `PackageManager` may be new imports in the activity. No test can tell constants from equal literals at runtime, so verification is mainly that the project compiles. A light check could confirm that the missing-GAID toast is still long and that the accelerometer string still formats as "0.10,9.81,-0.50" under the US locale.